The chaos wither's per-tick behaviour does not run, because the handler that drives it only listens on Forge's event bus while tick events arrive on FML's bus. It should react to ticks and still get its Forge events. The mod should also install its own default handler for uncaught exceptions early in startup.

Today `load` creates a `ChaosUpdateEvent` and registers it only on `MinecraftForge.EVENT_BUS`. Its tick subscriptions, such as the player-tick work that puts the HUD back, are posted on the FML bus, so they are probably never delivered. That explains why the tick-driven parts of the boss handling stay silent. `KillEvent` already sits on the FML bus for this reason, so the same fix fits here. I will build one `ChaosUpdateEvent` instance and register it on both buses. Using a single object matters. Two separate instances would split any per-instance state between the Forge-side and FML-side handlers.

In `preLoad`, right after `ChaosUpdateEvent.load()`, I will install the mod's default uncaught-exception handler through `NoException.getInstance()`. Pre-init runs before init, so the handler is in place before init and later threads. I still need to check that no event type is posted on both buses. Otherwise a method could fire twice per event. A test should confirm two things: a tick reaches the handler exactly once, and Forge-bus events are still received.